The splash screen's base type and its members have single-letter names: a class called `f`, methods `a`, `b`, `c`, `d`, `e`, `f`, `g` and `k`, and fields `b` and `c_3`. Each game overrides these to supply its own splash. That makes it hard to tell which override shows the view, which gives the layout or colour, which runs on resume or pause, and which builds the hide animation. The names are easy to mix up, and inner methods even share the class's name. I want the splash API to use descriptive names, with no change in behaviour.

Today `GCard.h` returns an anonymous subclass of `f`. Its `a()` inflates the layout from `c()` through the activity held in `b`, stores the view in `c_3`, and adds it over the content. `c()` returns `R.layout.game_splash`, `d()` returns black, and `b()` returns 0. `e()` and `f()` do nothing. `g()` builds the fade animation. None of that is readable without opening the base class. Inside an anonymous `f`, a method named `f()` is also confusing.

I am turning the base into a named abstract class, `Splash`, in the same package. The members become `show`, `getBackgroundResource`, `getLayout`, `getBackgroundColor`, `onResume`, `onPause`, `createHideAnimation` and `hide`, and the fields become `activity` and `view`. Because the fields and overridable methods change, every subclass has to move together. That covers the override here, the cover splash built in `BaseActivity`'s setup code, and any other game's `h` implementation, which probably exist and need a look. `GameBase.h` now declares `Splash` as its return type. The `BaseActivity` fields `A` and `j` change type, and its calls move to `show`, `hide`, `onResume`, `onPause` and `createHideAnimation`. `GCardActivity.onPageFinished` calls `hide()` instead of `k()`.

I keep the bodies exactly as they are. GCard's `show` still skips setting a background colour and still uses `LinearLayout.LayoutParams`. Its hide animation still goes from 0 to 1 alpha, with the zero duration its comment describes. Folding those into the new default `show` or default animation would be a behaviour change, so I leave them alone. The only checks I need are that everything compiles and the splash works the same. It should appear on start, stay through resume and pause, and go away on the first finished page or through the animated path.